The association's public-facility screen today lists clubs read-only, so a user cannot choose which facilities to follow. It should become a checklist: an "all" option and one checkbox per facility. Choices are remembered on the device and sent to the service when the user leaves the screen.

This fragment fetches for an association (assocId), starts a club sync, and a loader reads the stored clubs into a ClubListAdapter. That adapter only displays names, so there is nowhere to record a choice. Rather than adding checkbox state to ClubListAdapter, which other screens probably use, I'm giving this screen its own PublicFacilityAdapter. It puts an "all" row first and one multiple-choice row per club. Each tap writes straight to SessionSettings, so the choices survive list refreshes and configuration changes. When "all" is on, every club row shows as checked and is disabled. Taps on club rows are ignored in that state.

Here I only swap the field type and the constructor. The loader callback and the task-result path still need checking: they must call setClubs, and refresh after subscriptions are fetched, instead of the old adapter's methods. The fragment also has to send the saved list in onPause. Tests should pin the off-by-one row mapping, toggling an id on and off, and that club taps do nothing while "all" is set.